The rule for picking a cache folder is copied in several places: the audio directory, the update directory, and the remote log capture. The rule is to use external cache when storage is mounted or built in and available, and internal cache otherwise. Each copy could drift from the others when someone edits it. All of these should resolve their folder through one shared rule, with no change to where files end up today.

Right now getAudioDir and getUpdateDir each rebuild the cache path inline. They check Environment.MEDIA_MOUNTED against getExternalStorageState, or !isExternalStorageRemovable, and they also require a non-null getExternalCacheDir. Failing that, they fall back to getCacheDir and then append "audio" or "update" with File.separator. LogCaptureTask repeats the same logic for "remote_log" using the service as context. CommonUtils.getCacheFile already makes this exact decision for an arbitrary filename, and it appears to build the path as cachePath, separator, filename. So the simplest move is to have each directory helper call getCacheFile(context, "audio"/"update"/"remote_log") rather than add yet another helper. I'll move the explanatory comment about external versus internal cache onto getCacheFile, since that is now where the decision lives.

The mkdir calls stay as they are. They create only the last level and ignore the result, so the base cache folder still has to exist. I'll reword the log task's comment so it no longer refers to the cachePath variable that goes away. Once that logic is gone, LogCaptureTask no longer needs the android.os.Environment import. getCacheFile itself doesn't create anything, so the callers' exists/mkdir checks must remain. A test should pin that each directory resolves under the external cache when it is available. It should resolve under the internal cache when getExternalCacheDir returns null. The final path component should still be the original name.